The statistics-log test in DefaultAntVipClientTest polls for the log line with its own hand-written sleep loop. When it times out it fails on a bare assertTrue with no explanation. The test should share one polling helper with the other client tests and report clearly what it was waiting for when it gives up.

Right now the test builds a deadline 5000 ms ahead and sleeps 100 ms between reads of api-stat.log. It waits until the file exists and contains "far.example.com:1,0,0,0;", then rereads the file for a final assertTrue. On timeout the failure carries no message. If the file never appears, that last read probably throws NoSuchFileException instead, which is confusing. VipServerSyncTest already has a package-private await helper and Check interface that fail with "timed out waiting for …". So I'm moving both into ClientTestSupport as public members. I'm switching fail to throwing an AssertionError, which probably keeps the support class free of JUnit imports. VipServerSyncTest then uses the shared versions.

Here the check becomes an anonymous ClientTestSupport.Check. The file existence test goes inside the check, so a missing file just keeps the wait going. `stat` has to become final so the anonymous class can capture it. The poll interval becomes the helper's 20 ms. The StartupLogger.log assertion stays as it is.